On Android 7.0 and later, taking a photo, recording a video or cropping a wallpaper from the note editor fails. The editor hands the camera, video recorder and crop screen a plain file:// location for the temporary output, and the system now rejects that, so nothing is captured. Renaming an attachment in the editor also breaks for anything other than a voice recording. It should update the attachment's title in place instead of failing. Photo, video and wallpaper capture should work on current devices, and renaming should work for every attachment type.

The editor's capture helpers (startCamera, startVideo and the wallpaper crop branch) create a temp file under FileUtils.getTempStoragePath() and pass Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT. From API 24 a file:// URI that leaves the app through an intent raises FileUriExposedException. The surrounding try/catch swallows it and only logs "startCamera Exception" or "startVideo Exception", so the user just sees nothing happen. The project already has NoteFileProvider, which serves files from the app's directory under content:// addresses. Sharing and opening files elsewhere in the code is moving to it too, so the editor should use the same helper, NoteFileProvider.getUri(file), and not invent another scheme. Pulling in the support library's FileProvider here would leave two providers doing one job.

A content URI on its own gives the receiving app no access. The camera and video apps have to write into the temp file, so those intents need FLAG_GRANT_WRITE_URI_PERMISSION. The crop activity may read the source and write the result, so it gets write and read grants together. The provider side matters as well. Its openFile currently always opens MODE_READ_ONLY, so any capture app asking for "w" or "rw" would still fail. It has to honour the requested mode through ParcelFileDescriptor.parseMode(mode), or these flags do nothing. The tempFile field and the code that reads it back in onActivityResult stay as they are. The result handlers still work on the local File, so only the outgoing URI changes.

The rename path is a separate bug in the same file. After building the new control data and calling mControlsUtils.setControl, the code always looks up R.id.recorder_name in the child at pos. That view probably exists only in the recording layout. Other attachment rows probably use R.id.file_name, so for a non-recording attachment findViewById likely returns null and setText crashes. I'll choose the id from controlData.type: "record" maps to recorder_name and everything else to file_name. This keeps the change small and matches the type string the control data already carries. Any type whose row has neither id would still fail, so I want to check the attachment layouts to confirm every non-record row really has file_name.

Edge cases: the wallpaper branch sits inside an if, and the else path does not touch a URI, so only the branch that starts the crop needs the grant. I also want to confirm the provider's getFile accepts paths under the temp storage directory and not only the resource directory. Otherwise getUri could hand out an address that openFile can't resolve.

Tests should confirm on an API 24+ device that a photo and a video land in the temp file and get attached, and that the wallpaper crop returns a cropped image. Renaming both a voice recording and an ordinary file attachment should update the visible title without a crash. A provider-level check should confirm that opening a URI in write mode succeeds and read-only mode still works.